The expandable wait-time card adapter has some small code-quality problems that make it harder to read and trigger compiler/lint noise. The cap constant is misspelled with an odd capital "I" in the middle of "Time", which is easy to mistype and inconsistent with the other naming. The view holder also casts every `findViewById` result to the type its property already declares, and these casts are redundant. Please clean this up. There should be no behaviour change: waits over 120 minutes should still show the "two hours plus" text, and the card views should bind as they do now.

The adapter keeps a private `waitTImeMinuteCap` of 120. It is used in the `when` that formats the wait time: when `waitMins` is strictly greater than the cap, the text becomes the "two hours plus" string and the label becomes "hours". The comment next to that branch says 121 is capped and 120 still shows as "120". The nested `ViewHolder` looks up a dozen views, and each property has an explicit type such as `ImageView`, `TextView`, `LinearLayout`, `Button` or `FrameLayout`. Each lookup also ends with an `as` cast to that same type.

The capital "I" in `waitTImeMinuteCap` is just a typo, and I will rename it to `waitTimeMinuteCap`. It is private, so nothing outside the class can refer to it, and the only reference in this class is the comparison in that `when`. I will update both spots together and leave the value at 120. I will also keep the strict `>` exactly as it is, so 120 still renders as a number and only 121 and above are capped, which matches the existing comment.

The casts are redundant because `findViewById` is generic on current SDKs and infers its type from the declared property type. Every property here already declares the type it was cast to. Dropping the casts keeps the same resolved types and removes the warnings. I am deliberately not going further, for example to view binding or synthetic accessors. That would touch layouts and build configuration for what is meant to be a tidy-up. Keeping explicit property types is also what makes the inference work. If I removed the types instead of the casts, the generic call would have nothing to infer from and would probably not compile.

One edge case is `waitTimeMinsLabelText`, which reads `R.id.waitTimeMinsText`. The property name and the id differ, but that mapping already exists, so I keep it and leave the name alone. Other behaviour stays the same. A wrong view type or missing id would still fail at construction, now through the cast or Kotlin's null check at the generic call rather than an explicit `as`. No other file should need edits, since the constant is private and the view holder's property names and types do not change.

For tests, the useful thing to pin down is the boundary the comment describes. A wait of exactly 120 should show "120" with the minutes label, and 121 should show the "two hours plus" string with the "hours" label. A view-holder check that each property binds to its expected view type would confirm that removing the casts changed nothing. The compile itself covers most of the cast change.